The settings search-index provider behind the searchindexables authority has no test coverage. A regression here would go unnoticed until system Settings search shows rows that should be hidden or misses rows that should be found. The index should list every row for the domestic area. When the AI function is switched off, it should hide the personal-data rows. When the cloud disables every function, it should hide the entrance and all its keys. Outside the domestic area it should leave out the feature rows and the help-and-feedback row. These rules need a test.

The existing SettingsProvidersTest covers the call-based switch-status query, including how functionDisableConfig status values affect it. The search-index side is not covered: the indexables_raw and non_indexables_key paths that system Settings queries. I want one test that goes through app.contentResolver against those URIs and reads the "key" column from each cursor. That way it pins the provider's real output, not some internal helper. I need to add an assertEquals import for it.

The cases follow the rules as I understand them. With functionOpenStatus true, the domestic raw list should have 13 keys, including switch_watermark, helper_and_feedback and withdraw_policy, and the non-indexable list should be empty. With the function off, exactly collect_person_info_list and /aipaint-protocol/thirdPartyInfo should become non-indexable, in that order. With functionDisableConfig set to status "3" for IN, all 13 keys should be non-indexable. For the export area I set the aipaint.feature.area system property. The raw list should then drop to 8 keys and contain neither helper_and_feedback nor switch_watermark. I clear the property in a finally block so it does not leak into other tests. I assume the existing @After resets AppSettings, but that still needs a look.

Other work goes with this. SettingsScreenTest leaves a finishing panel in PanelActivityManager's registry, and that registry outlives the test, so the test should remove the panel explicitly. WebViewActivity starts PersonalListActivity by a class-name string. It should reference the class directly so a rename or move breaks at compile time and not at runtime. The counts 13 and 8 are deliberately exact: adding or removing a searchable row should fail this test so that someone updates it on purpose.